The Application class sets up the shared image loader through wrapper classes: PictureLoader, PictureLoaderConfig, HashFileNameGenerator and ProcessingOrder. Other code, such as the wallpaper gallery grid, calls Universal Image Loader directly through ImageLoader.getInstance().displayImage. That singleton needs to be set up once per process with the same settings as today: a 50 MiB disk cache, hashed cache file names, LIFO ordering, thread priority 3, no multiple sizes in memory, and debug logs. Otherwise those calls hit an uninitialised loader.

Right now initImageLoader builds a PictureLoaderConfig with threadPriority(3), denyMultipleSizes, a HashFileNameGenerator, diskCacheSize(50 * 1024 * 1024), LIFO processing order and writeLogs, and then initialises PictureLoader's singleton. The gallery fragment calls com.nostra13's ImageLoader.getInstance().displayImage with assets:// URIs, so the loader that has to be initialised is the library one. It is probably not safe to assume the wrapper shares a singleton with the library, so I will configure the library directly. I also want to avoid clashing with the unrelated unnamed.ImageLoader<T> holder class, so I use fully qualified library imports and drop the wrapper imports completely.

The settings map one to one onto the library API. ImageLoaderConfiguration.Builder takes threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(new HashCodeFileNameGenerator()), diskCacheSize unchanged, tasksProcessingOrder(QueueProcessingType.LIFO) and writeDebugLogs. After that, ImageLoader.getInstance().init(config) runs. I will update the class comment to say ImageLoader. Whether any other code still references PictureLoader needs a look. A useful test is to open the gallery after startup: displayImage should not throw for a missing configuration, and assets should load.